Tapping a row in any of the three refresh lists (broker, sale, rent) crashes the screen once the list has more than ten entries. The title is built from a table of numerals that only covers the first ten rows. Rows beyond that should still open the edit screen, with a title that shows the row number in digits. The lists also sometimes show up empty or with stale rows when a reload overlaps an earlier one or a dropped load. Each tab should reliably show the result of its latest load.

Each tab's item click handler builds its editor title by indexing `numerals[position]`. The existing comment already says this only works for positions 0 to 9. Any row at position 10 or higher throws an index-out-of-bounds exception and kills the activity before `startActivityForResult` runs. The same pattern appears three times, once each for the broker, sale and rent listeners, so all three need the same guard.

For the title, I keep the Chinese numerals wherever the table has an entry and fall back to digits otherwise. I check `position < numerals.length` rather than a hard-coded 10, so the guard follows the table if it ever grows. The fallback is `position + 1`, because the numerals are probably one-based ordinals (position 0 reads as the first refresh), and digits should continue that count. Row counts and everything else about the intent stay as they are. Only the title text changes for rows past the table.

The second problem is in the three loader runnables. Each one currently lazily creates a shared field (`resList1`, `resList2`, `resList3`), clears it on the worker thread, and has the BLL fill it in place. The handler later copies from that same field into `saleList` and its siblings on the main thread. If a second load starts while the handler is copying, the worker clears the list underneath the copy. The copy can then come out empty or half-filled, or hit a concurrent-modification error. A load that has been dropped also still clears and refills the shared list, so it can clobber the data the current load just produced. The comment in the handler says sharing was already avoided by copying, but the copy itself reads from a list another thread is mutating.

The cleaner approach is for each run to fill a fresh local `ArrayList` and only publish it to the field when `isDrop` is false. A later load then never touches a list the handler might be reading; it just swaps in a new reference. A dropped load's results simply fall on the floor. I considered synchronising around the shared list instead, but that would mean holding a lock across a potentially slow BLL call and across the main-thread copy. Swapping references is simpler and needs no locking. The handler comment gets reworded to describe this ownership rule instead of the old clearing behaviour.

Edge cases follow from that. `isDrop` is read after the fetch, so a load dropped mid-fetch does not publish. If `drop()` lands between the assignment and `sendMessage`, the list is published but the message is flagged as dropped. That is harmless, because the data is still a complete list. The field is written on the worker thread and read on the main thread. Posting through the handler's message queue probably gives the needed ordering, but I still need to check how `sendMessage` posts and whether the handler ignores dropped messages. The `totalCount==0` path still sends 105 as before. The handler may still see a null field if the first load is dropped, so it's worth a look at whether it guards against that.

Tests should pin down the following. Clicking position 10 in each tab produces a title with "11" instead of crashing. Positions 0 to 9 keep their existing numeral titles. A dropped runnable leaves the corresponding `resList` field untouched. Two overlapping loads never leave the tab's list empty when the latest load returned rows.